On the Friends screen, tapping a person in the "add friends" search results opens the wrong screen. It goes to the generic profile page and not to that person's public profile, even though the row carries the person's profile id. A stranger found through search should open their public profile so the user can see who they are before sending or accepting a request.

In FriendsActivity, the click listener on each search result row builds an Intent for ProfileActivity. It puts the tapped profile's id under "PROFILE_ID" and starts it. That id is probably meant for a screen that shows someone else's profile, so the target class is the bug. I plan to point the Intent at PublicProfileActivity and keep the "PROFILE_ID" extra as it is. I should still check that PublicProfileActivity reads that key under the same name. I also want to check whether other row types in the activity, such as the friends list, use the same listener and need the same fix. Some of the other files that change with this are probably where that activity gets set up.

For the test, I'm extending the existing search test in FriendsActivityTest rather than writing a new one, because it already has a live search with a "Bob" row in search_add_friends_list. After the send and accept steps, the test clicks Bob's row. It then uses Robolectric's shadowOf(screen).getNextStartedActivity() to assert that the started component's class name is PublicProfileActivity. I'm renaming the test so the extra behaviour shows in its name. The test doesn't check the extra's value. If that matters I can add it later, but the class name is the behaviour that was broken.